Several classes fetch Android system services by typing the service name as a raw string, such as "input_method", "window" or "layout_inflater". A typo in one of these fails only at runtime. The lookups should use the framework's named service constants so the compiler checks them and readers can see the intent.

In DeliveryBackClickListener, the back click in search mode hides the clear button, empties and unfocuses the search input, and then dismisses the keyboard. It reaches the InputMethodManager through getSystemService("input_method"), and the same bare string shows up in the keyboard touch listeners, the enter-key listener, the focus listener and both activities. Window and layout inflater lookups are written the same way. The literal values match what Context.INPUT_METHOD_SERVICE and its siblings hold, so behaviour doesn't change. The gain is compile-time checking and clearer code.

I'm switching to the Context constants instead of adding a local constant or helper, because the framework already names these services and a wrapper would only add a layer. This file doesn't import Context yet, so I need to add android.content.Context, and the other listener files need the same import. Because the lookup returns the same service, the non-search branch that clears both delivery flags and the cast to InputMethodManager stay exactly as they are. A test only needs to confirm that the back click in search mode still leaves the input empty, unfocused and with the keyboard hidden.